Each service info click listener keeps its dialog text in a local variable with an upper-case, constant-style name, and each name is different. That reads like a class constant even though the text is rebuilt on every click. The ones that take the Petion-Ville screen also hold it in a field named "petition". These listeners should follow one plain, consistent naming pattern, with no change to the text shown.

In PublicEventPermitListener, onClick builds the permit text on every click. It stores the text in a local called PUBLIC_EVENT_PERMIT_INFO and passes it to activity.showInfoDialog. The upper-case name suggests a static final constant, but it is a local, and the comment already says it is built on every click. The sibling listeners do the same, each with its own name such as BURIAL_INFO_MESSAGE, VEHICLE_TOWING_INFO or LEGAL_SVC_INFO. In the Petion-Ville ones the MarieServicePetion reference is called "petition", which reads as the wrong word.

I could hoist the text into real static final constants. But the PublicEventPermitListener comment describes its string as built per click, and a static field would change where the text lives. So I rename the local to "info" in every listener, and rename the "petition" field and constructor parameter to "activity". The Javadoc wording changes to match. The string content and the showInfoDialog call stay exactly as they are. The listeners in the other files probably need the same pass, and nothing should still refer to the old names. I would compile the project and check that each dialog still shows the same text.